EventBus messages are identified by bare integers such as 10006 and 10008. These are repeated across activities and fragments, and nothing ties a sender to its receiver, so one mistyped number breaks a flow without any error. I want every event code defined in a single named place, so each use says what it means and posters and listeners can't drift apart.

In CreateBuyCarActivity, onReceiveEvent compares event.getCode() against the raw literals 10006 and 10008. On 10006 it casts the data to String, opens OrderDetailActivity with it, finishes SelectCarListActivity.activity if it's still set, and then finishes itself. On 10008 it only does the two finishes. PayActivity posts those same numbers from its success paths, so the contract between the two screens lives in duplicated magic numbers.

I'll add one holder of named int constants and replace the literals at every post and every comparison. Each value has to stay exactly the same. Doing it project-wide matters more than doing it tidily, because a half-migrated pair keeps the drift risk. This means PayActivity, CreateAdvanceActivity, OrderDetailActivity (including code 0), the fragments and the address and real-name screens. An enum would need EventMessage itself to change, so constants are the lighter choice. Behaviour shouldn't change. A check should confirm that each constant keeps its old numeric value and that paying from CreateBuyCarActivity still opens the order detail.